Setting a tag text size on FlowLayout through the tag_text_size attribute (for example "14sp") has no proper effect: the value is not read as a size, so tags fall back to a wrong size. Tag text should honour the declared size, given in sp.

Right now textSize is read with a.getResourceId on FlowLayout_tag_text_size. A dimension attribute like "14sp" is not a resource reference, so getResourceId returns the default, DEFAULT_TEXT_SIZE. Even when a @dimen reference is given, what comes back is a resource id, not a size. Whatever the layout author writes either gets ignored or is nonsense as a text size. The field holds a plain number that is probably later used as an sp value, so I need to read the attribute as a dimension and turn it back into sp.

I'll use a.getDimension, which yields pixels, then divide by scaledDensity and round to keep textSize an integer in sp. I'll also scale the default by scaledDensity so that the fallback comes out to exactly DEFAULT_TEXT_SIZE. It is worth checking that the attrs declaration has format="dimension" and what unit the setter consumes. Tests should cover an attribute set in sp, a missing attribute (gives DEFAULT_TEXT_SIZE), and a non-default font scale.